On the book-friend square screen, tapping the dimmed overlay or pressing Back while the publish fan menu is open closes it. Repeating either action quickly during the close animation runs it again and can leave the fan half-closed or mismatched. Repeated closes during the animation should do nothing.

Right now both the overlay click listener on publishView and onBackPressed check only menuState == -1 before calling animateFanButtons(buttonList) and animateMenuTransition(). menuState probably doesn't change until the animation ends, so a second tap or Back press mid-animation passes the same check and starts a second, overlapping close. I want a guard that flips as soon as a close starts. publishImgBtn's enabled flag fits: disabling it at the start keeps the main button from being tapped mid-animation, and it doubles as an "animation in progress" marker. I assume the animation's end callback re-enables it, but I still need to check that.

In onBackPressed, when the menu is open but already animating, I still return without calling super, so Back is swallowed and doesn't close the activity mid-animation. A test should fire two overlay taps, or two Back presses, in quick succession and assert the close animation starts only once and the menu ends fully closed.